On Android 11 and later, the WhatsApp image statuses screen does not list statuses newest first, even though the older file-based path does. Users have to scroll to find the status they just viewed. If the app has no saved folder access yet, opening the screen can also fail instead of just showing nothing. In addition, the fragment keeps a class-wide reference to itself and to its view, which outlives the screen. I want statuses shown newest first on every Android version, no failure when folder access is missing, and no fragment references that outlive the screen.

On R and later, the scan reads the saved tree URI from FastSave and builds the child-documents URI outside any try block. It then queries only COLUMN_DOCUMENT_ID. It collects every child into arrayUri and every non-".nomedia" child into arrayStatusImagesUri. Later, inside runOnUiThread, it turns those URIs into a File array and sorts that array with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The cursor is never closed.

The ordering is wrong because the sort runs on File objects built from document URIs, not on the documents. Those paths probably don't match real files the app can stat, so lastModified likely comes back as 0 for all of them. The "newest first" sort then leaves things in whatever order the provider returned. The provider already knows each document's date, so I'll ask it for COLUMN_LAST_MODIFIED alongside the id. I'll record each kept URI's time in a HashMap<Uri, Long>. Then I'll sort arrayStatusImagesUri descending by that time before handing off to the UI thread, and drop the File-based sort. I prefer this to fixing up the File path: the File route is the broken part, and querying one more column costs nothing. The LastModifiedFileComparator and Arrays imports stay, since other code in the file may still use them.

The missing-access failure comes from building the children URI before the try. DocumentsContract.getDocumentId on a URI parsed from an empty string probably throws there, outside the catch. Moving the buildChildDocumentsUriUsingTree call into the query expression of a try-with-resources puts it under the existing catch. The same construct also closes the cursor on every path. A null cursor still ends up in the catch through moveToNext, as before.

Separately, mInstance and fragment_view are static. A static field pointing at a fragment and its view keeps them alive after the screen is gone. If more than one instance exists, it also hands InstanceHandler whichever instance was created last, not this one. Making both plain instance fields fixes that, and the action-mode callback then uses mInstance directly instead of WhatsImagesFragment.mInstance. I should confirm mInstance is still assigned in onCreateView before the action mode can start. I should also check whether anything outside the class reached these fields statically.

There are two edge cases in the sort. First, the comparator unboxes modified_times.get(...) for every URI in arrayStatusImagesUri. That list is public static, so I need to check it is cleared before each scan; otherwise entries from an earlier scan have no time and the comparison would fail. Second, a provider may return no date for a row. getLong then probably yields 0, which just sorts that row last. List.sort is stable, so equal times keep cursor order. It needs API 24, which the R-only branch satisfies. The GB, Business images and Business videos fragments share this pattern and need the same treatment so all tabs order alike. The Business videos field comment should then say newest first rather than cursor order.

A test should fake a documents provider returning children with known last-modified values out of order, plus a ".nomedia" entry. It should assert that arrayStatusImagesUri comes out strictly newest first and excludes ".nomedia". It should also check that an empty stored tree URI leaves the list empty without crashing, that the cursor is closed afterward, and that a second scan neither duplicates entries nor fails in the comparator.